In the industry type list, the child highlight should go back to the first child only when a group is actually collapsed. Right now it resets whenever a collapsed group's row is drawn. Scrolling or refreshing the list then wipes the user's highlighted child, even though nothing was collapsed.

Today the `index = 0` reset sits inside `getGroupView`, in the branch for a group that is not expanded. `getGroupView` runs for every visible group row whenever the list lays out: on scrolling, on `notifyDataSetChanged`, and on drawing any collapsed neighbour. So the highlight is cleared even when the user's group stays open. Some other group row happens to be drawn in its collapsed state, and that is enough. A view-binding method is the wrong place for a state change tied to a user action.

`BaseExpandableListAdapter` already gives a hook for the real event, `onGroupCollapsed`. I'll override it, call super, and reset `index` there, so the reset happens once per collapse. The collapsed branch keeps only its arrow and divider visuals. One thing to check is that the `ExpandableListView` actually delivers collapse callbacks to the adapter the way I expect. A test should pin two things. First, the highlighted child survives scrolling or a data refresh while a group is open. Second, collapsing and then re-expanding a group highlights its first child.